In the request view, opening a voice memo recording leads to a mismatch. Downloaded recordings are added to the end of the list rather than linked to the tile that was tapped, so the dialog reopens at a position that may not hold that recording. Each tile should map to its own recording, fetched the first time that tile is tapped.

When the RECORDING_COUNT response arrives, the code passes the count to onRecordingCountUpdated and touches nothing else. The RECORDING_BY_ID branch then calls addAll with whatever the web service returns and reopens showRecordingDialog at mVoiceMemoIndex. Because the list is never sized to the count, an appended recording lands at the end, not at the tapped index. That index can point at nothing, or at an earlier download. Repeated taps also keep growing the list.

My fix is to pad mRequest.getRecordings() with empty RequestRecording entries until it reaches the count, one per tile, so onResume can redraw them all. A download then replaces the placeholder at mVoiceMemoIndex with get(0) of the service result. I still need to check what get(0) does when the result is empty. I also need to confirm the count branch has a non-null list, since only the by-id branch checks for null. Tests should check that the list size equals the count, that a download fills only the tapped slot, and that the padding loop only ever adds entries and never shrinks the list.